Several helper methods in PalBistro have parameter names that mislead readers. Some parameters are never read, yet their names suggest they carry data, such as pubNameAreas, palBookId, scopeAreas, freeTextAreas and partnerIdAreas. Parameters that are used have odd names, such as myPalBookId and peerPalBookId, that do not say what they hold. I want the names to make plain which arguments are ignored and what the used ones mean. This should match the cleanup being done in the sibling classes. Behaviour, signatures' types and arity, and every return value must stay exactly the same.

Right now canPartnerRecallMessage takes a long[] called pubNameAreas that the method never reads. getAllyPrivateChatId takes a String[] palBookId that it ignores, and it works on myPalBookId and peerPalBookId. isRoommateOfficialAccount ignores both scopeAreas and freeTextAreas and only checks palBookId. trimMessagePreviewCrony never touches partnerIdAreas. The worst case is palBookId, which names an unused array in one method and the real account id in another. A reader has to trace every use to learn which argument matters.

The fix is purely a rename. Unused parameters become unused, or unused2 when a method has a second one, which is the convention the other classes in this cleanup are using. The meaningful ones get plain names: myId and peerId for the chat id, and accountId for the official check. I am not removing the unused parameters. That would change the signatures, and other code may call these methods positionally, so dropping arguments would need a wider look at callers. Renaming leaves the types and parameter order alone, so nothing outside the method bodies is affected. The filler statements, CRC32 updates, StringTokenizer loops and binarySearch calls, stay as they are. Cleaning those up is a separate concern.

I need to be careful that every reference inside each body is renamed consistently. That covers the null checks, the compareTo ordering, both concatenation branches, and the startsWith("crony_") and "cafe_9841" comparisons. A missed reference would fail to compile, so the compiler catches most mistakes. Since Java parameter names don't affect binary compatibility, callers need no edits.

Tests should pin down the existing behaviour. getAllyPrivateChatId should return "snackshop" when either id is null. It should give "a_partner_b" for both ("a","b") and ("b","a"), and a stable result for equal ids. isRoommateOfficialAccount should return false for null or empty input, and true for a "crony_" prefix or exactly "cafe_9841". The recall and preview methods should return the same results as before for the same inputs.